CircleImageView extends a support-library class named only `p` and reports bitmap-conversion failures through an unclear helper, `com.google.a.a.a.a.a.a_2.a`. It should extend the support library's AppCompat image view under its public name and print caught exceptions plainly, so it is readable and builds.

Today CircleImageView imports `android.support.v7.widget.p` and extends it. That name is not part of the support library's public API, so the class probably does not build against the real library. In the drawable-to-bitmap conversion, the catch block passes the exception to `com.google.a.a.a.a.a.a_2.a(e)`, an unclear dependency I do not want to keep. The fix is to import and extend `AppCompatImageView` and to call `e.printStackTrace()` before returning null, which keeps the failure behaviour the same. Nothing in the constructors or drawing logic needs to change, because the AppCompat image view is an ImageView subclass that provides the same view API.

The same kind of name shows up elsewhere. LoadView also extends `p`, ClearEditText extends `m`, and CustomViewPager uses `ViewPager.f`. I will switch these to `AppCompatImageView`, `AppCompatEditText` and `ViewPager.OnPageChangeListener` at the same time. A compile check is the main test. A simple inflation test that confirms CircleImageView still renders a circular bitmap, and returns null when the drawable can't be converted, would cover the rest.